The shift list adapter has a misspelled public method on its view holder, `updateShiftSummery`. It refreshes the collapsed summary of a shift card: the date, weekday, time and salary. The Javadoc and the comments around it already say "summary", so the name does not match the text, is harder to find by search, and looks careless in a class that other code calls. Similar spelling slips in nearby code, such as a listener parameter and a local variable name, are being cleaned up at the same pass. The wanted outcome is that the method is spelled correctly and behaves exactly as before.

The view holder in `ShiftAdapter` has a public method, `updateShiftSummery`. Its Javadoc says it shows or hides the weekday, enables the date when the shift has a constant name, shows "--:--" when start or end is missing, and shows "--" for salary in the documented cases. The adapter calls it when a position is bound, right after `holder.shiftView.updateShiftView()`. The holder also calls it from each of its edit callbacks: `onShiftChanged`, `onShiftExtraUpdated`, `onShiftExtraRemoved`, `onAllShiftExtrasRemoved`, `onShiftRatesChanged` and `onAllShiftRatesRemoved`. In each of those, the refresh runs before the matching `FacadeUtils` call is executed and before the outer listener is told.

The only problem is the name. "Summery" is a misspelling of "summary". The comment in `onShiftChanged` and the method's own Javadoc already say "summary", so the identifier is the odd one out. Other files are getting the same kind of cleanup: `firsTime` becomes `firstTime` in `LoginConnection.GoogleLoginListener`, and `salaryInPercetage` becomes `salaryInPercentage` in `RateAdapter`.

I am doing a plain rename to `updateShiftSummary`, with no deprecated alias left behind under the old name. An alias would keep the misspelling alive and give the holder two entry points for one operation. The method is public, but its callers are probably all inside this adapter and its holder. I still need to search the whole project for `updateShiftSummery` before I settle this, because a fragment or activity could be calling the holder directly. Any reflection or string-based lookup would also break silently, but that seems unlikely for a view holder method. I will keep the order of every call site unchanged, so the summary is still refreshed before each save is executed and before each listener call. That order is what the comment in `onShiftChanged` describes.

The body stays exactly as it is. The null checks on `getConstantName()`, `getStart()` and `getEnd()` and the "--:--" and "--" placeholders all remain, and no edge case changes. The rename touches the declaration and the seven call sites: one in the bind code and six in the callbacks. If any one of them is missed, compilation fails, which makes the rename easy to check. The Javadoc needs no wording change because it already uses the correct spelling.

No new behaviour needs testing. A successful build is the main check that every reference was updated. If tests exist for this adapter, they should still pass unchanged, apart from any that call the old name, which would need the new name. A test worth keeping in place checks the summary after binding a shift that lacks a start or end: the time shows "--:--" and the salary shows "--" for an hourly salary. A second test checks that an extras or rates callback refreshes the summary before the update is saved. Together these show the rename did not change what the card displays.